The LongStats serialization code is hard to read because of its parameter names. writeTo and readFrom take their Protocol argument as `p2`, and the four presence setters take a boolean called `state`. Neither name says what the value is. Rename them so they describe their role: the protocol being written to or read from, and whether the field is present. The wire format, the field ids, the type checks and the public method signatures must stay exactly as they are. The sibling generated classes are being cleaned up the same way, so LongStats should match them.

LongStats implements Codable with a writeTo and a readFrom, each taking a Protocol named `p2`. writeTo calls clear() first. It then writes the struct begin and four fields in order: total and startTime as longs, endTime as a long, errors as an int. It ends with a field stop and the struct end. The presence flags are ignored when writing. readFrom loops on readFieldBegin until it gets field type 0. It accepts ids 1 to 3 only with type 10 and id 4 only with type 8. For each accepted field it sets the value and calls the matching setXPresent(true). A known id with a mismatched type, or any unknown id, goes to ProtocolUtil.skip. After the loop it calls readStructEnd and then clear(). The four setters write into presentFlags[0..3] from a parameter named `state`.

Nothing here is functionally broken. The need is readability and consistency. `p2` suggests there is a first protocol somewhere, and there isn't. `state` says nothing about what the boolean means. The related classes are getting the same treatment. IntervalStats gets exactly these renames. Device2's presence setters, which currently take a parameter named after the field itself, switch to `present`. So LongStats should use `protocol` and `present` as well.

I'm keeping this to a pure local rename. I could restructure readFrom into a table of ids and types, or make writeTo respect the presence flags. Either would change behaviour: the comments state that a default-built object still emits four zero-valued fields and that mismatched types are skipped. That is out of scope for a naming cleanup. Java parameter names are not part of a method's signature or binary interface, so callers of writeTo, readFrom and the setters are unaffected. This holds only as long as nothing depends on parameter names through reflection with -parameters. That seems unlikely here, but it's worth a quick search.

The only real risk is a missed occurrence or a name clash. Every `p2` inside both method bodies has to change, including the arguments passed to ProtocolUtil.skip. The compiler will flag any I miss, because `p2` will no longer resolve. I also need to check that neither method has a local or field named `protocol` that the new parameter would shadow. In the setters, `present` must not hide a field that the body means to use. The body only indexes presentFlags, so that is fine. The existing comments about type 0, skipping, and the presence flags being ignored still describe the code accurately and stay as they are.

Beyond LongStats, the matching renames go into IntervalStats, Device2 and DeviceList so the generated family reads uniformly. In DeviceList that means the thiz/that locals in equals and the `_enum`/`_listElem` names in the list writer. Those are separate files, though. For this one I touch nothing beyond the two methods and the four setters.

Tests should pin down that behaviour is identical. A round trip should write a populated LongStats through writeTo, read it back with readFrom, and check matches() plus each has-flag. A default-built object should still emit four fields with zero values. A stream with an unknown field id, or id 1 carrying a non-long type, should read without error and leave total and its presence flag untouched. Calling each setXPresent with false and then true should toggle the right slot of presentFlags.